The tips dialog for the exchange card list still calls the old user data store and the old fragment-presence helper. The project is moving to a single user-preferences API and a renamed fragment-manager helper. This dialog should use them too, so it reads the gold count from the same source as the rest of the app and the old API can go.

Right now `ExchangeCardListTipsDialog` asks `UserDataStore.getGoldCount()` for the player's gold in `setupContent`. It uses `isFragmentAdded` in `showIfNotShown` to avoid showing a second copy under the "ExchangeCardListTipsDialog" tag. The completion check is `count >= 3000`, and I keep that exactly as it is. Only the way the count is read changes. I switch the read to the `gold` property on `UserPreferences` and the guard to `hasFragmentWithTag`. I don't add a local shim that wraps the old calls, because that would keep the retired API alive in this file.

One thing still needs a look. `UserPreferences.gold` should return the same type and default as the old getter, probably a number that starts at zero. Otherwise a comparison against 3000 could behave differently. I also need to confirm that `hasFragmentWithTag` has the same meaning as `isFragmentAdded`, so that a second call while the dialog is present still does nothing. Other callers of the old helpers probably move over in the same pass. A test should check two things: a second `showIfNotShown` does not add another dialog, and the complete state turns on at exactly 3000 gold but not at 2999.